The scan result record names its fields as if every entry were a virus signature: package name sits in virusName, app label in virusPath, version in signature, source directory in description. This misleads everyone reading or extending the code. The fields should be named for what they actually hold, with stored data and behaviour unchanged.

Right now, when TaskQueue fills a ScanSettings from an AppInfo, it puts packageName into virusName, label into virusPath, versionName into signature and sourceDir into description. It also puts installTime into createTime, which happens twice, and puts the formatted scan timestamp into updateTime. ThreatInfo and SecurityDatabase read those same misnamed fields, so every reader has to remember the mapping. I am renaming the fields at their source in ScanSettings: packageName, appName, versionName, sourceDir, installTime, scanTime. The scan-side group becomes threatCodes, category and score, and the setters are renamed to match.

This is only a rename, so each call site has to change in the same step. The SQLite column keys and cursor indices stay as they are, so existing rows still load the same way. In TaskQueue I keep both installTime assignments and the scanTime format string. A test should check that a scanned app saves to and reloads from the database with each value in its renamed field.